The list-item model that every list and grid screen fills is a class called `a_2`, with one-letter setters: `f`, `e`, `i`, `h`, and two overloads of `a`. Reading any screen that builds list rows means guessing which setter fills the title, the image, the link or the short text. Worse, `a(String)` and `a(int)` share a name but set unrelated fields. I want the model and its setters to have descriptive names so each screen's row-building code says what it does. The rows each screen shows must not change.

Every activity that builds rows does the same thing. Gridview_3_SubThree reads titles, images, short texts and descriptions from a cursor into parallel lists. It then loops over `titleList` and makes one `a_2` per index. It calls `f` with the title, `e` with the image, `i` with the short text and `a` with the description. Last comes `a(1)`, which marks the row as a content row. The more-apps loop works the same way but calls `h` for the link and finishes with `a(2)`. Listview_4_SubFour, Listview_5_SubFive and Main_Activity repeat this pattern almost line for line.

Nothing is broken at runtime. The trouble is that the meaning of each field lives only in the order of the calls. The two `a` overloads are the worst part: one takes a String description and the other an int row type. Overload resolution picks the right one, but a reader cannot tell them apart at a glance. That is how a future edit could end up passing the wrong value.

So I am renaming the class to `ListItem`. It stays in the `android.support.transition` package, so imports only swap the simple name. The setters become `setTitle`, `setImage`, `setShortText`, `setLink`, `setDescription` and `setType`. Splitting `a` into `setDescription` and `setType` removes the overload completely. Each name follows from how the calls are used here: `f` gets names and titles, `e` gets images, `h` gets links, and `i` gets the short-text column or the "More Apps List" label.

A wrapper class or added aliases next to the old names would mean two spellings for every field. A plain rename keeps one model with one vocabulary. Moving the class to a better package would be reasonable, but it is a separate concern, so I am leaving the package as it is.

The rename has to be complete across the project. `ListItem` itself must get the new class and method names, and I should check any getters it exposes. Every adapter that reads these objects needs updating, probably the `android.support.design.widget.e` adapter used here as `adapter` and `itemAdapter`. So does every activity with `ArrayList<a_2>` fields, including the fully qualified uses in Listview_4_SubFour and the more-apps loops in each screen.

Some details must survive unchanged. In the more-apps loop, the short text is set from `moreAppsDesList` and then overwritten with either "More Apps List" for index 0 or an empty string. That order stays the same, so the header label still shows on the first row only. The description is still set to an empty string, and the type values 1 and 2 must not change, because the adapter probably switches row layouts on them. I should also grep for reflection or serialization that might depend on the old names, and check ProGuard keep rules if the model is ever kept by name.

For testing, a small unit test can build a `ListItem` through each setter and assert each value comes back through the matching getter, with title, image, link, short text, description and type kept separate. On device, I would check that a content screen still shows titles, images and short texts. A more-apps section should still show the "More Apps List" label on its first row only, with blank labels after it.